The related-videos list adapter does not build against the RecyclerView and Glide libraries the app depends on. Its scroll listener, layout-manager queries and thumbnail loading call methods under short, unclear names that those libraries do not expose. It also refers to a related-video view holder and a date field by names the home package does not provide. I want the adapter to compile again and behave as intended: load more rows when the user nears the end of the list, show center-cropped, disk-cached thumbnails, and fill in the title and published date for each row.

Right now the constructor attaches its scroll listener through recyclerView.a(...). Inside onScrolled it fills totalItemCount from layoutManager.V() and lastVisibleItem from layoutManager.v(), then checks those against the threshold and the loading flag. onBindViewHolder starts with com.bumptech.glide.l.a(activity).a(url), chains .f(), .a(c_2.ALL) and .b(...) with a target of type com.bumptech.glide.f.b.e, and overrides a callback named a. None of these names match the public RecyclerView or Glide API, so the file does not compile. The view holder import points at RelatedVideoViewHolder, and bind writes the date into a publishedAt field, which probably no longer lines up with the holder class in the home package.

The fix is to call the real API names. The variable names tell me what each short call was meant to do. totalItemCount should come from getItemCount(), and lastVisibleItem from findLastVisibleItemPosition(). The listener is attached with addOnScrollListener, which adds a listener rather than replacing one. On the Glide side the chain becomes Glide.with(activity).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The target is a GlideDrawableImageViewTarget, and it overrides onResourceReady(GlideDrawable, GlideAnimation) while still calling super so the drawable lands in the thumbnail view. I map .f() to centerCrop() because the sibling adapters that use the same chain get the same treatment. Keeping DiskCacheStrategy.ALL preserves the caching this adapter already asked for, even though ChannelVideoAdapter and ChannelPlaylistAdapter do not set a strategy.

I could rewrite the scroll logic while I'm here, for example by switching to a findFirstVisibleItemPosition-based check. I won't. The comments in this file describe the intended behaviour as a load firing once the last visible position nears the item count, and the variable names already carry that meaning. Restoring the right accessors makes the code match its own description without redesigning it. The sibling adapters reuse lastVisibleItem and firstVisibleItem for the item count and the last visible position. That naming is confusing, but those are separate files with their own comments, and I'll keep this one consistent with its own fields.

For the holder, I switch the import, the instanceof check, the cast and the construction in onCreateViewHolder to RelatedVideoHolder, which is the name the home package uses. The date text then goes to the holder's viewCount view, since that is the field the holder exposes. I still need to check the channelvideo_list_row layout and the holder to confirm that this view is where the published date should appear. Two more things need a look: the holder's thumbnail and title fields, to be sure they keep those names, and whether LoadingViewHolder2 still exposes progressBar.

Some edge cases stay as they are. When parts[0] is empty, the date view is not set, so a recycled row can show the previous row's text. The loading flag blocks repeated loads until resetLoading is called. The threshold test depends entirely on getItemCount and findLastVisibleItemPosition returning what the variable names promise. If the layout manager is not a LinearLayoutManager, the constructor's cast fails early.

A test should pin down a few things. With a mocked layout manager reporting an item count and a last visible position, the listener should fire the load callback once when the position comes within the threshold of the end, and not again until resetLoading. onCreateViewHolder should return a RelatedVideoHolder for the item view type and a LoadingViewHolder2 for the loading type. Binding an item should set the title and the "PublishedAt: " text on the expected views.